When a user taps "contact seller" on a shop page or on a product detail page, the chat opens against the seller's plain user ID. That is the same ID as an ordinary user chat, so a merchant conversation cannot be told apart from a personal one. Seller chats should be addressed as seller conversations.

In ShangJiaDianPuActivity, the rl_dianpu_liangxishangjia click checks login with check_login_tiaozhuang. It then starts ConversationActivity with receiverId set to the store's raw "userId" and receiverName set to "店铺名". The product page's rl_shangpin_xiangqing_lianximaijia handler does the same with its detail JSON. The chat SDK keys conversations by receiver ID, so a seller chat probably merges with any private chat with that same person. I'll append the SDK's existing seller chat-type marker, Constant.CHAT_TYPE_SELLER from com.chat.chatsdk.utlis, to the user ID in both places. Building my own suffix string could drift from what the SDK expects, so I reuse its constant.

Both entry points have to change together, or the two pages would open different conversations with the same seller. I'm not changing the display name, which stays the shop name. A test should tap contact-seller on each page and assert that the started intent's receiverId equals the user ID plus the seller marker.